ConstraintEditTest starts the Discovery Space Explorer by hand. It writes the fixture properties to a temp file, calls Startup.main, and scans the frames for the window title. StartupExplorerTest already does the same steps in its own private helper. Both tests should start the explorer from one shared routine, so that the user-like startup path lives in one place and cannot drift between them.

Today editConstraintsThenGoShowsOnlyMatchingRows does several steps itself. It creates a "ds4" temp properties file and stores fixture.props into it. It runs Startup.main on that path. Then it loops over Frame.getFrames() to pick the visible frame titled "Discovery Space Explorer". StartupExplorerTest has a private startExplorer() that does the same thing and also asserts the frame is non-null. The copy here lacks that check, so a startup failure shows up later as a confusing null when find(frame, JComboBox.class) runs.

I'll turn the StartupExplorerTest helper into a package-visible static that takes the StubServerFixture and returns the JFrame. I'll keep the private instance method there as a thin wrapper so its existing tests stay the same. Here, the inline block becomes a single assignment to frame. The imports it alone used then go away: Startup, Frame and FileOutputStream. The test already statically imports find from StartupExplorerTest, so sharing a helper from that class fits. The test's behaviour should stay the same, except that it now fails right away with assertNotNull if no explorer window appears.